Generated provider factories wrap each module's provides result in a call to an opaque helper, `di.e_2.e`, whose name says nothing about what it does. Readers can't tell that it is a non-null check on a provides return. Every factory should call a descriptively named check instead, with the same behaviour.

Today `BridgeFactory.provideBridge` returns `e_2.e(instance.provideWebViewDebugBootstrap(appBuildResource))`. The same pattern repeats across many factories, such as `DeprecationPresenterFactory`, `BuildCheckFactory`, `CacheFactory` and `StateFactory`. Some of them import `di.e_2` and others use it fully qualified. The helper probably checks that a provides method did not return null, but its name hides that. I'm moving every call site to `Preconditions2.checkProvidesReturn`. Renaming only some would leave two spellings of one check, so the swap has to be complete.

Behaviour must not change. The return value still passes through unchanged, and a null return should fail the same way as before. That needs a look at the new helper's body and its message. I keep the surrounding factory structure as it is and change only the import and the call. I also have to confirm that `e_2` has no remaining callers before it is removed. A test should pin down that a provides method returning null still throws, and that a non-null value comes back as the same instance.